The compass command crashes with an exception when it is run from the console instead of rejecting it politely. Also, when the compass is placed into the empty first hotbar slot, the player gets no confirmation, and the compass does not point at the requested position. Both cases should behave properly.

Right now onCommand casts the sender straight to Player, so a console or command-block sender throws instead of getting feedback. I'll guard with an instanceof check, reply with Lang.ONLY_POSSIBLE_FOR_PLAYERS, and return early, the same approach I'm taking in DeathCommand, TopCommand and TeamPosCommand. I'm keeping the return value false here, as DeathCommand and TopCommand do, although TeamPosCommand returns true after this message. Whether Bukkit then prints the usage text is worth a look.

The other problem is the branch that writes the named compass into inventory slot 0. After setItem it returns without telling the player anything and without calling setCompassTarget. So the compass looks right but points at the old target. The else branch for a free slot probably already sends messages and sets the target, though I should check. In the slot-0 branch I'll tell the player the compass went into hotbar slot 1, call player.setCompassTarget(location), and confirm the position by args[0]. A test should cover a console sender getting the message with no exception, and the slot-0 case setting the compass target and sending both messages.